The home-screen feature test only covers two flag-gated features: the recent-order feedback prompt and the Braze promotion carousel. Several other home features that are on for the UK in the bundled features.json are untested. These are the post-order promotion card from Braze, the text-only notification card that goes into the second carousel, and the open variant of home with its search button. We want tests showing that each of these appears when its experiment is rolled out, so that a regression in flag wiring or Braze card handling gets caught.

Today the test application, FeaturesInstall, sets the country to UK. It reads the bundled Optimizely datafile and adds a feature flag and rollout for exactly two keys, feature_home_recent_order_feedback_v2 and feature_home_promotion_feature, through an inline list of id/key pairs. The promotion test adds a ShortNewsCard with id "promo" to Braze. It saves an address with postcode N1 0PQ, polls until that address is selected, and starts HomeActivity. It then loops, idling the main looper, until a TextView reading "Pizza week" appears. The @After removes the "promo" card and ends the process.

To cover more features I first need them rolled out. I will move the id/key pairs into a shared list in a companion object and have FeaturesInstall iterate it. That list adds feature_post_order_promotion_card, feature_home_promotion_2, feature_home_notification_text_only_card and feature_open_home, each with a short id suffix for the generated flag and rollout ids. The suffixes must stay distinct, because they form "fp06…" and "rp06…" ids. Keeping one list also lets the setup check the same keys the app was seeded with.

With more flags there is a timing question. The experiment manager probably loads the saved datafile on its own thread, so a test could start home before the flags report enabled. In @Before, after resetting the backend store, I will poll experimentManager.isFeatureEnabled2 for every key in the list. The loop is bounded at 200 rounds, and each round idles the main looper and sleeps 50 ms. Afterwards I clear featureStore, so any value cached while the flags were still off does not linger. The @After also needs to remove the new cards, "note" and "after-order", along with "promo", so Braze state does not leak between tests.

The existing test already holds the address-then-home setup and the polling loop, and the notification and open-home tests need both. I will extract a homeAt(postcode) helper and a generic await that idles, tries a finder, returns the first non-null view, and throws after the deadline. The current loop silently leaves the title null; a clear AssertionError is better. This shortens the promotion test without changing what it asserts.

Then come the new tests. The post-order test adds a TextAnnouncementCard with custom_card_type post_order_content_card, a headline and a button. It finds order_promotion_card from the offers module and checks that the card is visible, with the body text and CTA in the secondary title and CTA views. The notification test adds a home_notification ShortNewsCard. It asserts that the title view found is home_notification_item_title_text_view, which pins the card to the second carousel and not the first, and it checks the button text. The open-home test waits for the fragment tagged HomeFragment.TAG to be an OpenHomeFragment. It scrolls its RecyclerView to the last item until home_show_all_restaurants is shown, clicks it, and scans the started activities for an intent whose data authority is "serp". It then asserts that the intent carries the saved postcode.

Those resource ids live in the offers module, so I will import its R under an alias, along with RecyclerView, TextAnnouncementCard and assertTrue. Whether the app side already honours all these flags needs a look; the other changed files probably wire them up.